The null-parameter checks and null-aware equality comparisons in BackPressCancellable, like those in the related back-press and UI-state classes, go through an unclear helper, `l_2`. They should use the standard Kotlin runtime intrinsics so the intent is readable and consistent across the codebase.

Right now BackPressCancellable's constructor calls `l_2.e("onBackPressedCallback", backPressCallback)` to reject a null callback. The cancel path uses `l_2.a(backPressDispatcher.currentCallback, backPressCallback)` to decide whether to call `handleOnBackCancelled` and clear `currentCallback`. From the call sites these look like a not-null parameter check and a null-safe equality. The name says nothing, and the argument order puts the name first, which is the reverse of the usual convention. I'm replacing them with `Intrinsics.checkNotNullParameter(value, name)` and `Intrinsics.areEqual(a, b)` from kotlin.jvm.internal. I'm not writing local helpers, because the other classes are moving to the same calls.

The parameter name string stays "onBackPressedCallback". I must swap the argument order so the value comes first. The equality call is symmetric, so its order doesn't matter. The same swap is needed in LifecycleBackPressCallback, the UI-state classes, the routes and the Compose card. I still need to check whether anything else references `ie.l_2`. Tests should pin two things. First, a null callback still throws and the message names "onBackPressedCallback". Second, cancelling the current callback still triggers `handleOnBackCancelled` and nulls `currentCallback`, while cancelling a non-current one does neither.